Submitting a labour market violation report from the review step ends without a confirmation screen. The user gets no sign that the report went through and never sees the request number that was issued. What is wanted is the standard service result screen after a successful submission: a report-specific title and subtitle, an illustration, and a "request details" summary that lists the request number. The success should also be recorded for analytics under the market violation service.

DispatchLambda switches on its kind. Each branch casts `first` and `second` to whatever that kind needs and returns Unit. No branch handles the violation review's submit outcome, so the review fragment has nothing to call once the report succeeds. I'm adding kind 15 for it. Here `first` is the ViolationReviewFragment, `second` is the request number as a String, and the invoked value is a FragmentTransaction, which probably comes from a fragment-manager commit helper on the caller's side. The branch replaces R.id.container with ServiceResultFragment. I build its arguments through ResultScreenFactory.createArguments with ServiceType.REPORT_LABOUR_MARKET_VIOLATION, the illustration drawable, the report title and subtitle strings, and a ServiceSuccessEvent("market_violation"). The last two positional arguments are null and 400, which look like the usual mask for defaulted parameters, and I still need to confirm that against the factory's signature.

The summary is a SummaryForm titled with request_details. It holds a single Pair of the request-number label and the number, and EmptyList for the remaining rows. I'm reusing the shared result screen instead of a bespoke success dialog so this service looks and reports the same as the others. The review fragment has to construct this lambda with kind 15 and the returned number, and the string resources have to exist. A test should check that the transaction replaces the container with ServiceResultFragment, and that the arguments carry the report service type, the analytics event name and a summary row holding the exact request number passed in.